In the address list, rows pick up leftover state from recycled views. After scrolling, a divider can be missing from a row in the middle of the list. The name line can also stay hidden for an address that does have a description. Each row should always show its own divider and name line correctly, whatever view it was drawn into before.

In AdapterDirecciones, onBindViewHolder calls OcultaDivisor when the position is the last one. It never turns the divider back on otherwise. Since RecyclerView reuses holders, a holder that once held the last row keeps its divider hidden when it is later bound to a middle row. AsignarDatos has the same one-way problem. It hides tvCNOMCOM when descripcion is the literal text "null", but it never makes it visible again. So a later address with a real description inherits the hidden name. The fix is to set both views on every bind, in both directions. In onBindViewHolder, call OcultaDivisor for the last row and set the divider to VISIBLE otherwise. In AsignarDatos, set the visibility of tvCNOMCOM from the equals("null") test. I keep the existing equals call, so descripcion still must not be Java null, and I say so in the comment.

The same divider pattern is in the other adapters, such as Recibos, Pedidos, Tarifas, Informes, DetallesPedido and Articulos, so they get the same else branch. The article image has a similar stale-state gap when the foto file is missing; it should fall back to the placeholder. A test should bind a last-position holder, then rebind it at an earlier position and expect the divider to be visible. It should also bind "null" and then a real description and expect the name to be visible.